The widget tests only exercise the main home-screen widget with its scan, door and property-fee buttons. The separate one-door widget, which has a single door button, has no coverage. Nothing checks that tapping that button while logged in opens the main screen with the right widget action, or that the main screen then continues to the door screen. I want a test for that path. I also want the existing tap helper to work with either widget, so the new test does not copy the layout, click and broadcast handling.

Today the tap helper in WidgetJobsTest is tied to one widget. It creates a widget from WidgetProvider with the ktx_widget layout, measures and lays out the view as a 4x1 launcher cell, finds the button and clicks it. It then checks that exactly one broadcast went out and hands that broadcast to a freshly constructed WidgetProvider. Finally it returns the next started activity. The provider class and the layout are both hard-coded, so the one-door widget, WidgetOpenDoorProvider with ktx_widget_opendoor, cannot go through it.

The simplest fix is to take the provider class and layout as parameters. I would keep a one-argument overload that passes WidgetProvider and ktx_widget, so the existing tests for the three-button widget stay as they are. The delivery step is the only part that needs more thought. I could pass a second provider instance or a factory in alongside the class. But the broadcast already names its receiver component, and the system routes it by that name. So I will read the class name from the sent intent's component and load it through the application's class loader. I narrow it to AppWidgetProvider, build it with Robolectric's ReflectionHelpers, and call onReceive. This also checks that the button's pending intent really targets a provider. If the intent named the wrong class, or a class that is not a provider, the cast or the construction would fail.

One edge case is the component itself. The helper already asserts a single broadcast. If that broadcast had no explicit component, getComponent would be null and the test would fail with a null pointer instead of a clear assertion. For these widgets the pending intents are probably explicit, but that still needs a look at how WidgetOpenDoorProvider builds its intent. The 4x1 layout measurement was written for the main widget. I am assuming the one-door layout measures sensibly under the same specs and that its door button ends up clickable. The test will show whether that holds.

The new test logs in with AppStart.loggedInMain and taps iv_door on the one-door widget. It then asserts that the started intent targets MainActivity and carries the widgetAction extra 121212122. It feeds that intent to startedFrom and asserts that GateIndexActivity is among the screens the main activity goes on to start. That covers both ends of the handoff: what the provider asks for, and that the main screen acts on it. I will also update the class comment to mention the one-door widget's button.

Imports need AppWidgetProvider and ReflectionHelpers. The other widget tests should run unchanged, since they go through the old signature. A logged-out variant for the one-door widget could come later. For now the logged-in door check is the missing piece.